The device-plus-services struct in the discovery RPC layer is called DeviceService2. The trailing "2" suggests a second version and says nothing about what the type holds. It is an entry that pairs a device with its list of services. The type should carry a descriptive name everywhere it appears: the registry interface, client, service, result structs, discovery store and config. Readers should no longer have to guess what it is.

Today DiscoveryConfig imports DeviceService2. It gets a list of them from getDeviceServices on the explorer group and passes that list to getServicesForFilter. That method takes each entry's device and expects at least one service, using the first as the description. The same type appears in the RegistryClient signatures for getAllServices and getDevicesAndAllExplorerRoutes. It also appears in RegistrarClient and RegistrarService, in the two result structs that read and write the list, and in DiscoveryStore's getDeviceStores and getAllStores. The only problem is the name. It reads like a versioned leftover rather than a type meaning "a device and its services".

I'm renaming it to DeviceServices. That matches existing naming such as DeviceServicesRecord and getDeviceServices. I'm choosing a straight rename over adding an alias or keeping a deprecated subclass, because the type is internal to these callers and a second name would leave both in circulation. Behaviour must not change. The Thrift field ids and type bytes in the result structs stay as they are, so the wire format is unaffected.

The class declaration itself, and getDeviceServices on the explorer group, live in other files and still need to be updated to match. A compile plus the existing serialization round-trip tests should confirm nothing shifted.